The GoUrlActivityTest test class names the reader-picker activity by its full package path, com.yf.jcs.DeviceListActivity1, inline in two Bluetooth reader tests. This is noisy and out of step with how the class references its other project types, which it imports. The wanted outcome is that those tests read cleanly, with the same behaviour and assertions as before.

In GoUrlActivityTest, the two Bluetooth reader tests call page.init_lanya(), take the next activity started for a result, and build the picker with Robolectric.buildActivity using the fully qualified com.yf.jcs.DeviceListActivity1. The first test clicks the first reader in the ListView and feeds the result back. The second enables the shadow Bluetooth adapter and then checks the "未匹配对应的蓝牙设备！请先自行匹配..." dialog message. Everything else in the file already goes through imports, such as OTGReadCardAPI, Util and POSBluetoothAPI, so these two inline names are the odd ones out. I will add an import for com.yf.jcs.DeviceListActivity1 next to the com.lanvovel and com.yf.util imports and use the simple name in both buildActivity calls.

The tidy-up in the LocalWeb helper, which imports StandardCharsets rather than spelling it out, follows the same pattern. Before importing, I should check that no other type called DeviceListActivity1 is already imported in this file. This is purely a readability change. Nothing about the intent, the result plumbing or the dialog assertion changes, so no new test is needed. The existing tests only need to compile and pass as before.